The node-provider wrapper returned by `AccessibilityDelegateCompat.getAccessibilityNodeProvider` is called `ShareCompat`. Its overridable methods are `handleResult`, `queryItems` and `getItem`, with parameters such as `requestCode` and `resultCode`. None of this says what the class really is: a compat wrapper around the platform `AccessibilityNodeProvider`. Anyone writing a custom provider has to guess that `handleResult` receives a virtual view id and an accessibility action.

The wrapper should be named `AccessibilityNodeProviderCompat`. Its methods should be named `performAction`, `findAccessibilityNodeInfosByText` and `createAccessibilityNodeInfo`, matching the platform, so that subclasses read naturally.

Right now `AccessibilityDelegateCompat` exposes `ShareCompat` everywhere a node provider appears. That includes the `Impl` interface, `BaseImpl`, `Api16Impl` and the public `getAccessibilityNodeProvider(View)`. `Api16Impl` wraps a non-null platform provider in a `ShareCompat` and unwraps one with `getNativeObject()`. In both directions null stays null.

On the other side, `NativeProvider` maps the platform calls onto a Callback whose names don't match. `performAction` goes to `handleResult`, `findAccessibilityNodeInfosByText` goes to `queryItems`, and `createAccessibilityNodeInfo` goes to `getItem`. Its own doc comment has to spell out that mapping. The parameter names on `ShareCompat` (`requestCode`, `resultCode`, `query`, `types`) actively mislead.

I'll rename rather than add an alias or a deprecated subclass. Two names for one concept would keep the confusion alive, and the old names carry no meaning worth keeping. I'll carry the platform names straight through the `NativeProvider.Callback`, the `ShareCompat` methods and `JellyBeanImpl`. Then the whole chain reads one-to-one and the mapping comment shrinks to "methods of the same names".

While I'm in here, the `SDK_INT >= 16` and `>= 14` checks become `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH`. These are the same levels, so implementation selection doesn't change. The `2` suffixes on the `AccessibilityNodeHelper` methods (`isVisibleToUser2` and the rest) go too, so their callers need updating.

The main risk is any existing subclass that overrides `handleResult`, `queryItems` or `getItem`. If it uses `@Override`, it fails to compile, which is the good outcome. If it doesn't, it quietly stops being called, so I still need to search the project for such overrides. Behaviour around null must not move. A null compat provider still yields a null platform provider, and below API 16 `BaseImpl` still returns null.

The bridge test gets renamed to match. It should still pin down that a subclass's overrides are reached through the platform provider with the right arguments. `performAction(3, ACTION_CLICK)` should return true, text "hop" at id 3 should return the node, and `createAccessibilityNodeInfo(3)` should yield the same node.